Two Robolectric tests, CameraAlbumFlowTest and PhotoToolsTest, each repeat the same steps to seed the fake MediaStore with album photos. They make a files/dcim directory and add 64 x 48 JPEGs one by one. This duplication should be folded into one shared way of seeding a given number of photos. Then the tests stay consistent and are easier to maintain.

Right now CameraAlbumFlowTest.photos(count) builds a File for the app's files directory plus "dcim" and calls mkdirs(). It then loops from 1 to count, calling TestMediaStore.addPhoto(app, dir, i, 64, 48). PhotoToolsTest.toolWithAlbumPhotos does the same with RuntimeEnvironment.getApplication(). The copies share the directory, the index range and the 64 x 48 size. If either one drifts, the two tests would seed different albums without anyone noticing.

I'll put a count-based helper on TestMediaStore that takes a Context and a count, and keep addPhoto public for callers that want other sizes. Both tests then call the helper, and their java.io.File imports go away. I could keep a private helper in each test, but that only keeps the duplication. The helper should throw IOException as addPhoto does, and the callers already declare throws Exception. The test behaviour must not change: the same number of photos, numbered from 1, in the same directory.